The withdraw history screen shows its records through the generic profile list adapter. It should use an adapter made for withdraw records, so that the history list shows and binds withdrawal entries properly and does not depend on profile-list behaviour.

Right now WithdrawHistoryActivity creates its public historyAdapter field as a ProfileAdapter from app.ui. The activity already imports WithdrawRecord and a RecyclerView, so the list is meant to hold withdraw records. Reusing the profile adapter probably means the rows are bound with profile item logic, which is the wrong view type and the wrong data shape for this screen. Making ProfileAdapter more general would tie two unrelated screens together, so I'd rather give withdraw history its own adapter class in app.ui and leave ProfileAdapter as it is.

The field's declared type changes too, not only the constructor call. Any code that reads historyAdapter and relies on ProfileAdapter methods needs a look, and so does whatever feeds it WithdrawRecord lists, since the new adapter's submit or set method must accept those. A test should check that a list of withdraw records gives the expected item count and that each row binds to the record's fields.